The hourly emergency backup records a success even when writing the backup fails. If opening the output or writing throws, the error is swallowed and the code still marks a fresh internal backup as ready and stamps the last-success time. As a result, the copy step may hand on a missing or broken file as if it were good, and no new attempt happens for the next hour. Success should be recorded only when the backup was actually written, so a failed run leaves the state as it was. The code should also use the project's current preference and utility helpers.

Today the emergency backup routine returns at once if the context is null or SCHEDULED_BACKUP_ENABLED is true. Otherwise it reads EmergencyBackupLastSuccessfulBackupFileCreatedTime, which defaults to 0, and proceeds only when the gap to the current time is strictly greater than 3600000 ms. It opens the internal backup Uri in "rwt" mode and calls CommonUtils.writeBackup, all inside a try whose catch is empty. After that it always sets EmergencyBackupFlagSuccessInternalBackupFileCreated to true and stores the current time. A thrown exception therefore counts as success. The flag tells copyBackupToUri that a fresh file is waiting, and the timestamp blocks another attempt for an hour, so a single failure spreads into both.

The fix is to leave the try early on any failure. The new backup call reports whether it succeeded, so I return when it returns false, and the catch block also returns. The flag and time are then written only after a backup that is known to be good, and I update the comment to say so. I choose an early return over wrapping the preference writes in a success variable because it keeps the flow flat. Alongside this I move to PreferencesProvider.getPreferences and AppUtils.currentTimeMillis, which match the renames other files are making. Those only swap the source of preferences and time; the keys and the hour threshold stay as they are.

One edge case still needs a look. Because "rwt" truncates the file before the write, a failed run can leave a truncated internal file. If the flag is still true from an earlier success that was never copied, copyBackupToUri might copy that truncated file. I should also check whether the new backup call closes the stream. Tests should cover these cases. When the write fails or throws, both preferences stay unchanged, and the next call tries again straight away. On success, both keys are set. A gap of exactly 3600000 ms does not trigger a backup.